The toolbar back-click listener uses null checks through an opaque helper class, `r`, whose methods `e` and `d` say nothing about what they check. It also keeps a companion-ID local that is never read. The code should use Kotlin's standard intrinsics so the checks are readable and the dead read goes away.

Right now `onClick` reads `NotchToolbar.COMPANION_ID` into a local `i` that nothing uses. It then calls `r.e` on the toolbar view group and `r.d` on its context. From how they are used, these are probably a parameter null check and an expression-value null check. After that it finds the activity and ignores the click if none turns up. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels, "this$0" and "context". I could keep a local alias, but that would leave the meaning hidden, so I won't. I will also drop the unused `COMPANION_ID` read.

The sibling back-click listener, the title runnables, the item factory and the observers get the same swap, so the project ends up consistent. The `NotchToolbar` import still needs a look, in case it is now unused here. A test should confirm that a click with no resolvable activity still does nothing, and that a null context still fails with the "context" message.